The diff callback for daily pictures does not implement the item-identity and content-equality checks that the paging list adapter expects, so the code does not build against DiffUtil. Days should match by date, and any change in a picture should trigger a rebind.

Today the anonymous DiffUtil.ItemCallback<DailyPic> in ITEM_CALLBACK marks two methods, I and l, with @Override. Neither name matches an abstract method of ItemCallback, so the annotation fails and the required methods stay unimplemented. The bodies are already correct. The first compares getDate() through Intrinsics.areEqual, which fits, because a day is the stable identity in the positional paging source. The second compares whole objects. So I only give the two methods their real names, areItemsTheSame and areContentsTheSame, and keep the bodies as they are. Adding wrappers that delegate to the unclear names would just keep the confusion alive.

The same kind of repair runs through ItemPagingSource, which uses the real LoadInitialParams and LoadRangeParams fields and KovenantApi.task. I will probably do those together. DailyPic now carries transient playbackState and seen fields, and I still need to check whether equals covers them, because that decides whether a like-state change causes a rebind. A test should pin down that two pictures with the same date but different like counts are the same item yet differ in contents.